The push-order and club-order screens leave out details staff need. A lesson order does not say it is one-to-one or name the coach who teaches it. The order record detail does not show a card's type, its validity, the member's mobile or advisor. The club order list does not show each order's date or the advisor. These should all appear, so staff can check an order without digging elsewhere.

Today the lesson sell test in this file only checks the lesson count, the prices, the deposit use and the instructor id stored on the sold order. Nothing beyond the success dialog pins what the screens tell the user. When selling from coach member management, the order form should label the product type as 私教课 and show that it is 私教1对1. The stored order should carry a productDetailType of 5, which probably marks a one-to-one lesson, so the server side has to record it. Once the sale completes and the dialog is confirmed, PushOrderRecordDetailActivity should show "上课教练:李娜" alongside "私教1对1".

I check labels next to their values by pairing adjacent texts with zipWithNext, because label and value sit in separate views. I wait on them, since the data loads from the stub server. The same fields need checks in the other tests. Card orders need type and validity plus mobile and advisor in the record detail screen. The club list row needs the date at "${Store.day()} 09:05:00" and "张伟|会籍顾问:王磊". So the seeded store data, the adapters and the stub responses probably all need a look.